The `build` method of `MultiTypeHandler` stores the cast `target` in a throwaway local in each switch branch before using it once. This adds noise to a small factory method. I want the method tidied so it reads more directly, with each branch's behaviour left exactly as it is.

Right now `build` switches on `this.kind`. For case 5 it casts `this.target` to `AssetManager`, stores the result in a local, and passes it along with `this` to a new `AssetUriLoader`. Every other kind casts `target` to `Context`, stores that in a local, and hands it to `DirectResourceLoader.assetFileDescriptorFactory`, whose result is then built with `imageLoader2`. Each local is used only once on the very next line, so it adds nothing except another declaration inside a switch with no braces around the cases.

I'll inline each cast straight into the call. The evaluation order and the casts stay the same, so a wrong `target` type still fails with the same `ClassCastException` in the same place. Nothing outside this method has to change. A test that builds a loader for kind 5 and for some other kind, and checks the returned loader types, should still pass.